The label-download code imports NotificationCompat.Builder under the unclear alias p_2, so the notification setup reads poorly. The same alias name means FontWeight in other files. The import should use its real name so the code is readable and easier to maintain.

In downloadLabel, the notification is built with p_2(context, "download_channel"), where p_2 is an import alias for androidx.core.app.NotificationCompat.Builder. Nothing in the name says what it builds. The same alias appears elsewhere in the project for FontWeight, so a reader moving between files meets one name with different meanings. I am dropping the alias, importing Builder plainly, and calling Builder(context, "download_channel"). The call is unchanged, so behaviour stays the same: same channel id, same small icon, title and FLAG_IMMUTABLE pending intent.

I could alias to something descriptive or write NotificationCompat.Builder in full. Importing Builder directly matches what the related files are doing for their Builder aliases, so I keep it consistent. One risk is a clash with another Builder imported in this file. I still need to check the imports, though probably there is none. No test is needed beyond the file compiling, and the notification should post as before.